On the old home page (HomeFragment), the cash trend card and the grids for common functions, must-process tasks and store certificates are never filled after the page loads. The menu configuration only shows or hides cards. The trend card's cash figure, its yesterday and last-week comparisons and the first-recommended cash should be loaded and shown. The grids should fill from their menus, and a section should be hidden when it is turned off. If the trend cannot be loaded, the user should be told why.

Today HomeFragment finds its views by raw numeric ids, such as brareZoCard via 2131231043. It has no fields for the trend card's text views, so nothing outside the fragment can write the cash, the two comparisons or the profitable cash into the card. The menu callback only toggles card visibility, loads the notices when they are on and ends a pull to refresh. I want that callback to also request the cash overview and the home functions every time. It should request must-process tasks and store certificates only when their menu flags are on, and otherwise hide those sections. The TrendChartDataListener, built with the fragment, needs somewhere to put its results. So I expose cashText, yesterdayCompareText, lastWeekCompareText and profitableCashText as public fields and look them up in the same place as the other views. For these new views I use R.id names rather than more numeric literals, which means importing cn.pelrino.salesman.R. Those ids must exist in the layout; otherwise findViewById returns null and the listener would fail on first write.

I also want one place where the listener reports a failure. A static showTrendError(HomeFragment, String) keeps the call site uniform. For now it only toasts the message and ignores the fragment; an inline error on the card is probably a later step. I still need to check that TrendChartDataListener handles the case where the fragment is detached when the answer arrives. A test should cover three things: the four fields are bound after the view is created, the trend text is filled on success, and a failure message reaches the user.